The lottery form for the forty-plus survey cannot be submitted in either case it exists for. Someone joining for the first time never gets the button enabled, even with every section and both phone fields valid. Someone already taking part should be able to withdraw straight away, but can't. The account's contact data, including the phone, should also fill the form on opening, and that does not work reliably. Joining and withdrawing both need to work from this screen.

In the constructor, `canSubmit` combines `hasPhone` with the result of `ReferralActions.combine` over the phone flag and the three section flags. The comment and the old behaviour of `combineLiveData` both treat this as "all must hold". `hasPhone` is only true when the lottery data already carries a number, which means the person is already a participant. So a newcomer is blocked by `hasPhone` being false. I want `canSubmit` to mean "participant (the button is the resignation) or a fully valid form". That is an OR over the two sources, and I'm making `combineLiveData` itself a mediator that is true while any source is true. A source that has not emitted yet counts as false, and the mediator starts at false. I'm keeping the call site here and fixing its comment. `hasPhone` is assigned after the mediator is built, but the mediator observes it, so ordering is fine.

The contact data loader is launched with `Dispatchers.getIO()`. The loader ends by setting LiveData values, and setting them from an IO thread probably fails or never reaches the form. The loader already switches context for its own background work, so I'm launching it with `EmptyCoroutineContext.INSTANCE`. That lets its results land on the main thread. `launchWithReset` still resets `formValid` when the job finishes.

Around this, the fragment passes only `lotteryData` to Koin. The state updater also posts a close event instead of hiding progress. A test should wait for `formValid` to go false after the prefill. It should then check that the button stays disabled for a malformed or mismatched repeat number, and enables once everything matches. Finally, it should confirm that the stored consent and the intro's `ConsentGiven` phone come out in the expected format.